Tapping buy freezes the game until the order request to our server returns, because that request currently runs on the UI thread. On a slow network this can stall the game or trigger an ANR. A second problem: if the server's order reply is missing a field, the purchase fails silently. The error is logged, but the game never gets a failure callback, and the pending request is never cleared. Purchases should leave the UI responsive while the order is placed. The SDK's pay screen should still open as before. Any failure while placing the order should be reported to the game as a failed purchase.

Right now `purchase` wraps its whole body in `mActivity.runOnUiThread`. According to the existing comment, that body calls `Utils.httpPost` to place the order, so the network round trip runs on the main thread. `Initialise` sets a `permitAll` StrictMode thread policy only so this doesn't get rejected. The policy hides the problem but does not fix it. When the reply comes back, its fields and `sign` are copied into `sdkParams`, and `UCGameSdk.defaultSdk().pay` is called. A missing key makes `json.getString` throw, and the outer catch only logs "[异常]" and returns.

I'll run the order request on a plain background `Thread` and post only the `pay` call back to the UI thread with `runOnUiThread`. The SDK call needs an Activity context and most likely expects the main thread, so it stays there. The HTTP work has no such requirement. An executor would also work, but the file already starts work ad hoc, and a simple thread fits. `sdkParams` is now captured by the inner Runnable, so it must be final or effectively final. I should also check that writing `mItem` from the background thread is acceptable for whatever later reads it. I'll keep the `permitAll` policy for now, since something else may still make network calls on the main thread. That needs a look before I remove it. I'll reword its comment so it no longer points at `purchase`.

In the outer catch I'll build a `Const.GameItem` with `index` set to `item.sProductIndex`. I'll pass it to `mCallback.onPurchaseFailedCallBack` and then call `Wrapper.getInstance().removeRequestId` for the same index. That way the game learns the purchase failed and the pending entry is dropped. The callback now fires on the background thread, not the UI thread. Game-side handlers may need to account for that.

Tests can no longer poll the callback queue and wait. Anything posted to the UI thread only runs when the Robolectric main looper is idled. So I'll add a helper that alternates idling the main looper with short polls. The purchase test should check that "下单成功" is not logged right after `purchase` returns, which shows the caller didn't block. The test for a reply missing a field should now expect a failure callback, in addition to the "[异常]" log and no "下单成功". The example runner should use the same helper.